Logging across the app is done through an unreadable short-named logger (calls like d.a, d.c, d.e). That makes log calls hard to read, search for and maintain, and it hides which log level each call uses. Every call site, including the cookie helper, should log through Timber by its real name with the same messages and matching levels.

In CookieUtils the logging goes through an import of r.a.a.d and calls d.a with format strings. There are three such calls: one when the url and the API origin differ, one when the cookie jar has nothing for the origin, and one per cookie set into the WebView. The short name says nothing about level or library, and other files use the same logger under different forms, such as a.d.a, r.a.a.d.a or d.c. From how they line up, a maps to debug, c to warn and d or e to error, so that is the mapping I apply. Here every call is d.a, so each becomes Timber.d with the same arguments. I swap the import for timber.log.Timber rather than keeping an alias, so future readers see the real API.

The message text and format arguments stay exactly as they are. The origin check, the cookie lookup and the setCookie loop stay untouched. Other files need the same swap, each keeping its level. A quick check that a debug tree is planted, and that these messages still appear in logcat, should be enough to confirm the change.